In the warning dialog, cursor highlights are applied to the wrong text. When a later cursor key sits before an earlier one in the message and its value has a different length, the earlier highlight slides off its word. When a cursor entry is skipped, every later highlight uses the wrong entry's position. Each highlight should cover exactly its own replaced value, and entries with a null value should not crash.

The message-building loop walks `warningData.cursor`. For each entry that passes its guard, it records `mMessage.indexOf(cursorData.key)` in `rangeList`, then replaces the key with the value across the whole string. The span loop then reads `rangeList.get(index)` by cursor index. This goes wrong in two ways. First, an entry that fails the guard adds nothing to `rangeList`, so every later index points to the wrong entry's start, or past the end of the list. Second, a start recorded earlier is measured in the text as it was before later replacements. If a later key occurs before that start and its value length differs from the key length, the stored start is now off by that difference for each such occurrence.

I keep `rangeList` aligned with the cursor list by adding -1 for skipped entries. The span loop already skips any x below 0. Before each replacement I shift every stored start. I count the key's occurrences in the current text that begin before that start and move the start by count times (value length minus key length). Negative starts and empty keys stay untouched, so the counting loop cannot stall. This branch probably runs only when the value is non-null, which still needs checking. Skipped entries may carry a null value, so y is guarded and falls back to x when the value is null. Tests should cover a second key that appears earlier than the first with a longer or shorter value, a skipped entry followed by a valid one, and a null value.